The catalog refresh coroutine and many other callbacks and composable restart lambdas return the unit value and do blank-string checks through project-local wrapper classes. Their names, such as CoroutineUnits and StringUtils, say nothing about what they really are, and usage is inconsistent (INSTANCE in some places, UNIT in others). The code should use the standard Kotlin Unit and string helpers directly, so readers see one familiar reference instead of several aliases.

RefreshCatalogLambda returns CoroutineUnits.INSTANCE both from invoke, where it seeds invokeSuspend, and at the end of invokeSuspend after loadingFlow is set back to false. It also calls StringUtils.isBlank on the catalog URL to decide whether to publish the bundled packs instead of making a network call. Both wrappers are probably just thin aliases over kotlin.Unit and kotlin.text.StringsKt, and elsewhere CoroutineUnits is reached through both INSTANCE and UNIT, which suggests the same singleton under two names. I will replace them with kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. I still need to confirm the wrapper's isBlank treats whitespace-only and empty strings the same way the standard one does, because that check decides whether the bundled list is used.

I will not keep the wrappers and point them at the standard types. That would leave the naming confusion in place, so I am swapping the references directly. The same rename touches other classes too: PackCardContent, PackLinkAction, CatalogUpdateContinuation, the restart lambdas and WallpaperCallback. A couple of those import a separate strings.StringsKt that should also become kotlin.text.StringsKt. Once nothing refers to the old wrappers, they can probably be deleted. A test should check that a blank or empty catalog URL still publishes the bundled packs and makes no network call, and that loadingFlow ends up false.